The scenario form fragment carries small redundancies that make it harder to read than it needs to be. The date and time helpers store a result in a local only to return it. The picker values are cast to int when they need no cast. The multi-select save handler makes an extra final alias of the options array. I want this tidied up with no change in behaviour, as part of a wider cleanup across the app.

In toDate and toTime the Calendar is filled in, cal.getTime() goes into a local Date, and that local is returned at once. I can return cal.getTime() directly. toTime also casts getCurrentHour() and getCurrentMinute() to int. Those methods probably return Integer, so plain assignment to an int unboxes it the same way and the cast adds nothing. The result would not change even if either returned null, since the cast would throw in that case anyway.

In the multi-select save block, optionsArray is only a final copy of multiSelectOptions, used once inside the loop. Since the code already reads multiSelectOptions in that scope, I can use it directly and drop the alias. I still need to check that multiSelectOptions is final or effectively final where the listener captures it. If it is not, the alias is what lets the code compile and it has to stay. The loop, the parseInt of each option's "value", and the outArray contents stay as they are. No test needs new behaviour pinned down. A check that a saved scenario keeps the same date, hour and minute, and the same selected multi-select values, is enough to show nothing moved.